The client certificate management applier names its two policy fields and `onResult` parameters as if they came from device mode and profile mode. In fact the first is the policy being applied now and the second is the policy from the previous configuration. Other appliers, such as the device admin whitelist and firewall ones, are being moved to "current" and "previous" naming. This one should match them so readers stop thinking it merges device and profile settings. The apply, revoke and reporting behaviour must stay exactly as it is.

The applier holds two public fields, `devicePolicy` and `profilePolicy`. `onResult` fills them from its two arguments. It clears both first, pulls `getClientCertificateManagementPolicy()` from whichever `BaseOwnerPolicy` objects are non-null, and passes the pair to `generateDecisionMapping`. The apply case then strips the exempt packages of `profilePolicy`. It skips the app's own package, the owner package and invalid names, and only logs removal results. After that it adds the exempt packages of `devicePolicy`. The revoke case removes only the `profilePolicy` packages and reports failure if any removal fails.

Read that flow with the current names and it makes no sense. Why would a "profile" policy's packages be removed before a "device" policy's packages are added? It only makes sense once you see that the second argument is the previously applied configuration. The code removes what was applied last time and then applies what is current. Revoke undoes the last applied set. The names are the problem, not the logic. The class also has an `isDeviceMode` flag, which makes the device/profile reading even more tempting and even more misleading.

I'm going with `policy` and `previousPolicy` for the fields and `policyObj` and `previousPolicyObj` for the `onResult` parameters. The device admin whitelist applier is using the same names, and the firewall applier uses `policy`/`previousPolicy` for its fields. Another option is to keep the old names and add comments. The inline comments already try to explain the ordering, and they still read oddly. A reader skimming the field declarations would still come away with the wrong model. A shared vocabulary across appliers is worth more than the small cost of a rename. I'm leaving `isDeviceMode` alone, because it really is about mode and not about which configuration a policy came from.

This is a pure rename, so I don't change any conditions. The apply path still dereferences the current policy without a null check, while the previous policy is guarded. I'll reword that comment so it talks about `policy` and `previousPolicy` and stays accurate. Any change to that guarding is a separate question, and I'm not changing logic in this pass. The skip rules for the own and owner packages and the invalid-name check stay the same. So do the logging-only removal on apply, the failure reporting on revoke, the reset of both fields at the top of `onResult`, and the conditional report save at the end.

Both fields are public, so other code may read or set them by the old names. Unit tests that prime the applier before calling the apply or revoke paths are the most likely case. I need to search the project for `devicePolicy` and `profilePolicy` on this class and update every hit. The override of `onResult` keeps its signature types, so only parameter names change and callers are unaffected. I'll also reword the comments that mention "profile-policy packages" so they say "the previous policy's packages".

A test should pin down the mapping in `onResult`. The first argument's certificate policy must land in `policy` and the second's in `previousPolicy`. Passing null for either must clear that field after an earlier non-null call. For apply, a test should check that the previous policy's packages are removed before the current policy's packages are added. It should also check that the own package and owner package are skipped. For revoke, a test should check that only the previous policy's packages are touched, and that a failed removal makes the result fail.